The register screen no longer matches the application object's current accessors. It still reaches for the old tracker, verify-code API, account manager and network executor, while the surrounding fragments are moving to the newer accessor set. Registration should work against the current application API with the same behaviour as before. The screen-open, code-request and registered events must still be recorded. The SMS code must still be sent with the countdown starting only after a successful send, and account creation must still receive the phone, password and code.

Today RegisterFragment goes through getApp() to four things. getTracker() records onRegisterOpened, onVerifyCodeRequested and onRegistered. getVerifyCodeApi().send(phone) sends the SMS. getAccountManager().register(phone, password, code, this) creates the account. getNetworkExecutor() runs RegisterTask. The other fragments being updated alongside use getStatistics() for tracking and getTaskExecutor() for background tasks, so I align this one to the same surface rather than keep old accessors alive just for one screen.

The tracking calls map directly onto getStatistics() with the same method names and arguments. The executor handed to RegisterTask becomes getTaskExecutor(). SMS sending moves to getMessageHandler().requestPasswordReset(phone), and registration moves to getAnalyticsTracker().submit(phone, code, password, this). LoginFragment also routes its login through getAnalyticsTracker().submit. The names of these two targets are unclear for a registration screen, so I still need to check what they actually do.

The argument order for submit is the riskiest part. It takes code before password, unlike the old register call, and a swap there would fail silently at runtime. sendSmsCode keeps declaring ApiException2 and NetworkException, so the new call has to fit inside that throws clause. The existing ordering stays as it is: tracking in requestVerifyCode still runs before the ^1\d{10}$ phone check, so invalid numbers are still counted. Success still starts MainActivity and sets RESULT_OK.

A test should cover several things. The open, request and registered events each fire once on the statistics object. An invalid phone shows the toast and starts no task. A valid phone sends exactly that phone number. Registration passes phone, code and password in the positions the new signature expects.